In the chart schema register list, rows that are not plotted sometimes keep the colour, axis and width tap actions left over from a plotted row whose view they reuse. Tapping those fields on an unplotted row should behave like tapping the row itself and tick it, not open a style editor for a line that doesn't exist.

The adapter's getView probably reuses convertView. In the plotted branch, txtColor, txtAxis and txtWidth probably get click listeners that edit the line's style. In the unplotted branch (item.chartLine == null) I only clear the colour to transparent, blank the axis and width text and untick cbEnabled. The listeners stay attached. So a recycled view keeps handlers that point at some other item's chartLine, and the text views swallow the tap that should reach the row. Hiding the fields or adding a null check inside each handler would also stop the wrong editor. It would not let the tap fall through to the row's own handler, which ticks it. Setting each listener to null and marking the view not clickable does both. setOnClickListener makes a view clickable again, so the plotted branch should still restore clickability when it sets its listeners. I still need to check that.

A test should plot one row, scroll so its view gets reused for an unplotted row, then tap the colour, axis and width fields. Each tap should tick the row and open no editor. Once ticked, the row becomes plotted, and the same fields should open the editor again.